Robolectric tests that render Compose UI can stop seeing state changes when an earlier test in the same JVM ends with work still queued on the main looper. A spotlight test that waits for its close button to appear and then disappear should pass whatever ran before it. Tests should not depend on the order they run in.

Right now the test application's onTerminate pauses, stops and destroys every activity it started that is not already destroyed. It clears the list of started activities and then calls super.onTerminate. Anything that teardown posts to the main looper stays queued. Robolectric then resets the main looper between tests and drops those posts. Compose's main-thread dispatcher is probably one instance for the whole JVM. If one of its posts is dropped, it likely keeps waiting for that post to run and never schedules another frame. A later test, such as the new spotlight test that polls the semantics tree for a node whose content description contains "close" and then for its absence, would never see recomposition.

My fix is to drain the main looper before the reset can happen. In onTerminate, after the activities are torn down and before super.onTerminate, I call shadowOf(Looper.getMainLooper()).idleFor with Duration.ofSeconds(1). Idling for a span of time, instead of only idling once, also runs delayed posts due within that second. The spotlight test should still pass when it runs after other Compose tests.